On the message notice list, a failed network load makes a mess. Any error, even on load-more with rows already on screen, swaps the whole list for the error view. The refresh or load-more spinner is left running, and tapping the error or empty view does nothing. Marking a notice read can also write the server's reply over the wrong row, or past the end, if the list was reloaded meanwhile. A failed load-more should keep the loaded rows and retry the same page next time. Tapping the error or empty view should reload from the first page.

Right now the statusView click listener only calls getViewStatus() and discards the result, so a tap does nothing. onError calls statusView.showError() unconditionally and never calls finishRefresh() or finishLoadMore() on refreshLayout, so the indicator keeps spinning. pageNumber has probably already been advanced for a load-more by then, so the next attempt would skip the page that failed. Separately, updateRead's onNext calls mData.set(position, ...) whenever the code is 1, trusting that the index still holds the tapped notice.

In onError I'll finish both refresh and load-more. If pageNumber is above 1, I step it back one so the same page is requested again. I show the error view only when mData is empty, and leave the rows and the toast (probably from super.onError) otherwise. For retry, the listener acts only when the status is STATUS_ERROR or STATUS_EMPTY. It resets pageNumber to 1, clears mData, notifies the adapter and calls initData(), which matches what a refresh does. I limit retry to those two states so a tap on the content state doesn't wipe the list. For the read reply, I replace the row only if position < mData.size() and the item at that index has the same getId() as the returned data. If not, I drop the reply rather than search for the item, because the next load brings fresh read state anyway. MyBillActivity, HelpListActivity and WithdrawalRecordListFragment get the same onError and retry treatment.

A test should cover three cases. A load-more against an unreachable server leaves isLoading() false, the status at STATUS_CONTENT and the first page's rows intact, and a later load-more fetches the missing page. A failed refresh on an empty list shows STATUS_ERROR, and a tap then restores content with the first page. Finally, a read reply that arrives after a refresh must not overwrite a different notice.